The JSON adapters build their null and missing-field errors through a JsonErrors helper that lives in different packages depending on the file (jsonutil, json, mc0). I want them all to use one common error source, so the failures stay the same and the odd helper packages can go away.

In UserResultDTOJsonAdapter, fromJson reads the "result" key with userDTOAdapter. An explicit null throws JsonErrors.unexpectedNull("result", "result", reader). A key that never appears throws JsonErrors.missingProperty after endObject. The sibling adapters follow the same pattern but import JsonErrors from jsonutil, json or mc0, and it is unclear why those differ. Moshi already provides the same factories in com.squareup.moshi.internal.Util, and they take the same argument shape. So I point every adapter at Util, rather than merging the local helpers into one new package that would still need upkeep.

The argument lists and the control flow stay the same. Only the class qualifier and the import change, across all the adapter files. It is an internal Moshi API, so a future Moshi upgrade could break it. Afterward, I still need to check for remaining JsonErrors imports and delete the helpers once nothing uses them. Tests should confirm that an explicit null and an absent "result" each produce a JsonDataException whose message names the property and the reader path.